Long-running camera detection steadily uses more native memory, because the per-frame image data is never freed, so the app can eventually slow down or crash. Also, readings with three groups wrongly accept a total length of 36 when only 30 is valid.

In DetectionJob each frame produces a yMat. When the frame is cropped, the code rotates into croppedMat when rotateCode is non-null and then reassigns yMat to it. The Mat it held before is dropped without release, and the final yMat is never released after the vote is cast either. OpenCV Mats hold native buffers that the garbage collector does not reclaim promptly, so every frame leaks. I release the old yMat just before reassigning it, and release the frame's Mat once the vote has been added to detectionVoteQueue. Releasing there rather than at the very end keeps it clear of the posting logic. The risk is that a posted location might still point into the frame's pixels. I believe the posted location holds its own reference, but I still need to check that it copies or clones rather than wrapping a submat of yMat. I also need to check any early return before that point, which would still leak.

Separately, lengthGroups maps 3 groups to lengths 30 and 36. For three groups only 30 is a valid total, so I narrow that entry to 30 alone. The entries for 1 and 2 groups stay as they are. Tests should pin down three things: a 3-group candidate of length 36 is rejected, one of length 30 is accepted, and processing many frames leaves no Mats unreleased.